The admin screen's fragment selection lists its numeric screen types out of order (2 and 3 before 0 and 1), which makes it harder to see which screen each type opens. It should read in natural order with no change in behaviour. Separately, the student-management data provider currently does not compile.

In getFragment, the switch on inType returns StudentsConnectAlertSettingFragment for 2 and StudentsConnectUserFragment for 3, but those cases sit above 0 (student management) and 1 (absence report). Because every case returns directly, there is no fall-through, so order has no effect on which fragment is built. Moving 2 and 3 below 1 makes the block read 0, 1, 2, 3, then the ConstantCodes cases such as FRAGMENT_CREATE_TRIP and FRAGMENT_VIEW_REPORT. I leave those as they are. If any ConstantCodes value equaled 0 to 3, the compiler would already reject the duplicate label, so reordering cannot add a clash.

The build is also blocked elsewhere. In StudentsManagementDataProvider, getCalendar is missing its closing brace, so getStudentInformation ends up nested inside it. Adding the brace lets the project compile. A test should confirm that each inType value from 0 to 3, plus the trip and report constants, still yields the same fragment class as before.